Across the app, short SQLite transactions on the offline cache (and the device list) are opened with beginTransaction and closed with endTransaction only on the success path. If the query or the insert throws, endTransaction is skipped. The database is then left with an open transaction on that thread, and later database work can misbehave. Every place that begins a transaction should close it no matter how the work inside ends. Behaviour when nothing fails should not change. This starts with the promotion-applied screen's cache lookup and cache write.

In PromotionAppliedFragment, the pending-notifications lookup calls beginTransaction, runs rawQuery on tbl_OfflineCache by unique_id, then calls setTransactionSuccessful and endTransaction one after another. The cache write follows the same pattern around insertWithOnConflict with CONFLICT_REPLACE. The write sits inside a catch-all try that only prints the stack trace. If rawQuery or the insert throws, control jumps past endTransaction, and the transaction stays open on the writable database. Swallowing the exception makes this worse, because the code keeps running as though nothing happened.

My fix puts the work and setTransactionSuccessful in a try, with endTransaction in a finally. A failure then ends the transaction without marking it successful, so it rolls back, and the exception still reaches the existing handlers. For the lookup, the cursor has to be declared before the inner try so it can still be used for getCount afterwards. I keep the transaction boundaries where they are and change neither the queries nor the conflict mode. I also don't merge the read and the write into one transaction, because the current structure keeps them separate.

The same pattern shows up in OpenPortsListFragment, SplashActivity, IotPortSafetyFragment and MeshPreferenceFragment. Each one needs the same wrapping, and other callers probably need checking too. A test should make the insert or query throw, then confirm that inTransaction() is false afterwards, that a later transaction succeeds, and that the normal path still stores and reads cached rows as before.